The voice message row still builds against the old chat SDK packages: the old message model, the old app-context helper, the old row base class and the old voice player. The rest of the chat UI is moving to the ThinkIM message model and the shared kit player. The voice row needs to move with it. Tapping a voice message that is playing must stop it, and tapping any other voice message must start it. The class comment should also say that a tap, not binding, toggles playback.

Right now VoiceChatRow takes ChatMessage, BaseMessageHolder, ChatRowVoicePlayer and AppContext from the app.chat.kit packages. When a message is tapped, it compares message.id with the player's playingId. If they match and the player is playing, it stops playback and resets the row. Otherwise it either starts playback or shows the audio_play_tip toast and cancels the download. A null message, or one with no fileBody, does nothing.

The kit ChatRowVoicePlayer in app.im.kit.widget.player is now one shared instance. Its playingId is the message's localId as a string, and it is an empty string when nothing is playing. If the row kept comparing message.id, a tap on the playing message would probably never match, so it would restart the voice instead of stopping it. So I am switching every id use in the row to localId, including the log line, which makes the toggle compare the same id the player stores. The other imports move to the ThinkIM ChatMessage, app.im.kit.row.BaseMessageHolder and the kit player. For the toast string I take BaseApplication.getContext(), the same way the other migrated chat files do, instead of adding another context helper.

Nothing else in the branching changes. The isPlaying check still guards the stop path, so an id match alone does not count as playing. The casts to ChatVoiceRow also stay as they are. A test should check three things: tapping a playing voice stops it and calls stopPlaying, tapping a different voice starts it, and a voice that cannot be played shows the toast and calls cancelDownload. Other callers of the old packages still need a look.